ForegroundAppMonitor's parental lock queries now go by new names, and the parental channels loader still calls the old one, so it no longer builds. The channel switches in parental settings should still show each channel's stored lock state, exactly as before.

When `type` is non-zero, this runnable walks the fragment's channels. For each one it builds a `SwitchPreference` with the channel's `displayName` as title and an icon from the `PackageManager`. A channel whose package is missing still gets listed, with a null icon. It reads the switch state from `ForegroundAppMonitor.isChannelLocked(appLinkIntentUri)`. That method is now `isBlockedUri`, and it still reads the same `parental_channel_lock_` preference key, so renaming the call keeps the meaning. I could keep an alias under the old name in the monitor. But `LauncherActivity` and `LauncherClickListener` move to `isBlockedUri`, `isBlockedPackage` and `isForeground` at the same time, and one name per check is clearer.

I also read `ParentalChannelsSettingsFragment.DEFAULT_VALUE` into a local in both branches, the same way `RecommendationsAppsLoader` does with its fragment. The local is unused here, and its purpose beyond keeping the two loaders alike is unclear. A test should check three things. A channel whose lock key is true shows a checked switch, and one without the key shows unchecked. A channel with a missing package still appears. The other branch still loads nothing when no activity is attached.